When I open another user's personal home and switch to the reply tab, it does not list that user's own comments. It shows comments that are not hers; probably the signed-in user's, or whatever the server returns when no user id is sent. For example, opening 小红's home from the praisers of one of 小明's topics should list her comment on a video, not a comment that has to do with 小明. The reply tab on any personal home must show the comments of the user whose home it is. Otherwise people browsing someone else's profile see the wrong activity.

The activity keeps the user id as a StringBuilder field, userId, and its doc comment says this one object is handed to the tab builder and to the network calls. The field starts out as an empty StringBuilder. In initData I currently build a fresh StringBuilder from the "ID" intent extra and assign it to userId. Anything that took the earlier reference, probably the tab builder that sets up the topic and reply pages, keeps the old empty builder. So those tabs ask for data with no id. Parts that read the field again after initData get the right user, which is why the header shows the right name and edit button state but the reply tab shows someone else's comments.

The fix should keep the object and change its contents. I can append the intent's long id to the existing builder in initData, so every holder of the reference sees it. The other way would be to pass the new builder to the tab builder again, or to change the builder to take a String. That touches more code, and I would have to check every place that holds the reference. Mutating in place fits what the field was clearly meant to do, and I will update its doc comment to say initData fills this same instance. One edge case: append assumes the builder is still empty when initData runs. If initData could run twice on the same instance, the id would be doubled, so I should check that it runs only once.

In the tests, the existing test for another user's home only needs to check the username and that the edit button is hidden. The reply-tab check becomes its own test. As 小明, I open the praisers grid for topic 602 and wait for one entry, 小红. Clicking her opens her personal home with the id from that grid. After tapping the reply tab, her comment on a video, "花絮很有趣", should appear in the pager. A comment tied to 小明 would not show that the tab uses her id.